When a gate-pass request on the entry pass screen fails, the app misbehaves in three ways. On a 401 it jumps to the scanner screen even while the token refresh and retry are still pending. When the refresh also fails, the app freezes for two seconds before the login screen opens. Each resume adds another connection-status listener on top of the old ones. Failures should lead to a single, correct next screen without freezing, and listeners should not pile up.

The failure callback in EntryPassScreen checks the error, and for what is probably a 401 it starts a token refresh. If the refresh fails, it shows the need_to_login toast and then calls Thread.sleep(2000) before navigateToLoginScreen. Retrofit probably delivers this callback on the main thread, so the sleep freezes the UI. The toast may also not show properly until the sleep ends. After the if block, navigateToScannerScreen runs for every failure, including the 401 case. That means the user is sent to the scanner while the refresh and retry are still running, and the retry's own navigation then competes with it. The RxBus subscription is also reassigned to disposable on each resume without disposing the old one, so earlier subscriptions keep toggling the footer.

To fix this, I move the scanner navigation into an else branch, so the 401 path hands control to the refresh and its retry. I replace the sleep with a Handler postDelayed of 2000 ms that keeps the toast-then-login order without blocking. Handler() binds to the calling thread's looper, which fits a main-thread callback. If the activity goes away within the delay, the post still fires, but it uses the application context. Before subscribing, I dispose any existing disposable. OutletScreen, GuestScreen and OwnerScreen need the same treatment. Tests should cover three cases. A 401 followed by a failed refresh shows the toast and opens login after the delay, with no scanner navigation. A non-401 failure goes to the scanner. Resuming twice leaves exactly one active subscription.